The binding classes in the discover module (the material detail screen, material share screen, discover manager screen and homepage order list, among others) look up their variable and property ids through `com.lorsato.discover.BR2`. That is not the id class the module's layouts use, which is `com.lorsato.discover.BR`. The two sets of ids can drift apart or fail to resolve at all. When that happens, `setVariable` silently ignores the view model or listener, and LiveData or observable changes never mark the binding dirty. Every one of these bindings should use the module's regular `BR` ids, so variables bind and screens rebind reliably.

Today each of these binding classes imports `com.lorsato.discover.BR2` and compares against its fields everywhere an id matters. `setVariable` checks `BR2.viewModel` and `BR2.listener` to decide whether to call `setViewModel` or `setHandler`/`setListener`/`setClickListener`. The setters call `notifyPropertyChanged(BR2.viewModel)` or `notifyPropertyChanged(BR2.listener)`. Each `on...Changed` callback (`onTitleChanged`, `onLoadingChanged`, `onContentChanged`, `onHotSearchChanged` and the rest) treats a change as meaningful only when `fieldId` equals `BR2._all`. So the whole contract between these classes and the rest of data binding runs through that one class.

The trouble is that callers don't use `BR2`. Fragments and other code calling `setVariable`, and the observable plumbing delivering field ids to these callbacks, probably work with the module's standard `BR` class, whose constants come from the layout variables. If `BR2` carries different integers, or doesn't resolve at all, several things break. `setVariable` returns false for a real view model. The listener is never attached. Every LiveData or ObservableField update falls through the `_all` check, so no dirty flag is set and nothing rebinds. The comments already describe the intended behaviour, for example "the same id setVariable maps to setHandler"; that behaviour only holds if both sides agree on the ids.

The fix I want is the simplest one: switch the import to `com.lorsato.discover.BR` and reference `BR` everywhere `BR2` appears. I'll leave the dirty-flag bit values and branching logic alone. One alternative is to keep `BR2` and make it mirror `BR`. I don't like that, because it keeps a second source of truth that has to stay in sync by hand with every new layout variable. Another option is to alias the import name, but Java has no import aliasing. I'm also deliberately not touching which setter each id routes to; `BR.listener` still maps to `setHandler` in the detail and share bindings, to `setListener` in the discover manager and to `setClickListener` in the order list.

Edge cases are mostly about the polarity of the checks, which stays as it is. The material detail binding uses `fieldId != BR._all` returning false, while the others use `fieldId == BR._all` to set the flag. I'm renaming the constant only, not rewriting the conditions. The comments mentioning `BR2._all` and `BR2.listener` should be updated too, so they don't point at a class nobody should use. `BR` also needs to actually define `viewModel`, `listener` and `_all`; that depends on the layouts declaring variables with those names, which I still need to confirm.

This has to land across every binding in the module at once: the four I'm editing plus the others that import `BR2`. A half-migrated module would mix two id spaces. After that I need to search the project for any remaining `BR2` references and decide whether `BR2` itself can be deleted. Build configuration that produced or referenced it may also need a look.

For tests, I'd pin down several behaviours on a representative binding. First, `setVariable(BR.viewModel, vm)` and `setVariable(BR.listener, l)` must both return true and store the values. An unknown id must return false. Notifying a bound LiveData or ObservableField with `BR._all` must mark the binding dirty and trigger a rebind, while another field id must not. It's also worth a compile-level check that nothing in the module still refers to `BR2`.